The client mod's source carries local variables and imports that nothing reads. Examples are a player reference fetched in the Tab key handler and font renderers in several GUI screens. They produce compiler warnings and clutter. Clean them up without changing any behaviour.

In PlayerListEvents.keyPress, an EntityClientPlayerMP is taken from Minecraft.func_71410_x().field_71439_g on every key input event and then never used. The only logic checks Keyboard.isKeyDown(15) and that Util.mc.func_71356_B() is false, then opens GTabList through Util.mc. Once that local goes, the Minecraft and EntityClientPlayerMP imports have no other users in the file, so they go too. The RenderGameOverlayEvent and RenderHandEvent imports stay, since I'd rather not touch what I haven't confirmed is unused.

The same pattern appears elsewhere. There are unused FontRenderer locals in GSkillStore, GDFSettings, GChoice and GQuickMenu, an unused client player in PGUIOpen, unused world, player and x/y in EHud2, and guiX/guiY recomputed in GQuickMenu's button handler. Removing these is plain deletion, and I leave each call that has side effects, such as func_110577_a, in place. There is no behaviour to test. A clean build with fewer unused-variable warnings is what should hold, along with the Tab menu still opening.